Our Robolectric tests still print leftover timing diagnostics. The main screen test prints how long it waited for the module list, for the profile and for the connection-error dialog, and the groups service test prints elapsed-time markers to stderr after almost every step. This clutters the test output and was never meant to stay. The tests should check the same behaviour, run quietly, and have no debug-only timing code left in them.

In MainTest, each `idleUntil(...)` call is wrapped in a `t0 = System.currentTimeMillis()` capture and a `System.out.println("DBG ...")` afterwards. This happens three times: waiting for the module list to fill, waiting for `app.getProfile()` to be non-null, and waiting for the latest AlertDialog in the unreachable-base-URL case. The groups API service test does the same with `System.err.println("T..")` lines. None of this feeds an assertion. It only reports how long a wait took, probably left over from chasing a slow or flaky wait.

I'll delete each timing capture and print and keep the `idleUntil` conditions and every assertion exactly as they are. In the first test method `t0` is declared once and later reassigned rather than redeclared, so I have to remove the declaration, the reassignment and both prints together or the code won't compile. Turning these into logger calls or timeouts would be the alternative, but the waits already have their own bounding in `idleUntil`, so plain removal is enough. Other test files get small cleanups at the same time and need their own look. No new test is needed. The existing tests should still pass unchanged and print no DBG or T-prefixed lines.